The palette test only checks that Back closes the colour palette while it is open. It never checks what Back does after picking a colour has already closed the palette. If the activity still thinks the palette is open, Back would silently hide an already-hidden palette instead of asking to exit. The test should cover that state, so this regression gets caught.

In `paletteColourBecomesSlotZeroAndBackClosesPalette`, the test picks a palette colour and checks that it lands in the slot buttons and paints with the expected pixel. It then reopens the palette with `paletteBtn` and presses Back by sending `KEYCODE_BACK` down and up events plus `idle()`. Nothing checks that the pick itself returned the activity to its normal Back behaviour. Right after the stroke, I want to press Back and assert that the latest `AlertDialog` is titled "Exit?". I then click its negative button so the test continues in the same activity. Since Back is now pressed twice, I'll move the three-line key sequence into a small static `back(ColoringBook)` helper and use it at both places, rather than duplicating it.

One thing to check is the later `assertFalse(ShadowAlertDialog.getLatestAlertDialog().isShowing())`. After this step, the latest dialog is the Exit dialog I dismissed, unless Back with the palette open wrongly raises a new one. So the negative click has to actually dismiss it, which AlertDialog buttons probably do by default. Otherwise the existing assertion would fail for the wrong reason. The test therefore pins down three things: the Back-after-pick question with its exact title, the cancel path keeping the activity alive, and the existing palette-open Back closing `colorsLayout` and restoring `mainLayout` without any dialog.